Several of PosApplication's onCreate startup steps delegate to helpers with numbered names such as posApplicationOnCreate23Registrar, which say nothing about what each one does. The helpers should be renamed after their job so the startup sequence in onCreate can be read and maintained without opening each one.

In onCreate, the "start printer auto registrar", "schedule speech" and "schedule DMS background service" steps each go through runStartupStep and then launch on applicationScope with Dispatchers.IO. Each calls a suspend helper whose name is only a sequence number plus a loose tag: posApplicationOnCreate23Registrar, 24Speech and 25Dms. Each helper waits on CoreFirstFrameGate.awaitStartupDestinationFrame and then delays by 7, 8 or 9 seconds, so what each one really does is schedule work. I'm renaming them schedulePrinterAutoRegistrars, scheduleSpeechInit and scheduleDmsBackgroundStart, and the step labels, dispatcher and launch shape stay as they are.

Only the names change. Bodies and timings stay the same, so behaviour does too. The helpers are internal, so every caller inside the module has to be updated. The activation-redirect helpers get descriptive names in the same pass, and their call sites, which are probably elsewhere in onCreate, need a look to make sure none still uses an old name. Compilation is the main check. An existing startup test, if there is one, should still see the 7/8/9 second order.